In the home screen's user-list parsing, the raw comma-separated strings for pics, is_pro and is_social are held in locals named strTemp, strTemp2 and strTemp3. The names say nothing about what they hold, so readers have to trace each one back to its getString call. This happens in two parsing blocks that otherwise mirror each other. The wanted outcome is that each local's name says which field it carries, with parsing behaviour left exactly as it is. This belongs to a wider pass renaming vague locals across the app.

In both places where ActivityHomeFinal turns a JSON user object into fields, the code reads "pics", "is_pro" and "is_social" with getString. Each value goes into a throwaway local (strTemp, strTemp2, strTemp3), which is then split on commas and wrapped with Arrays.asList. The numbered names carry no meaning. Because the two blocks are near copies, it is easy to pair the wrong temp with the wrong list when editing one block and not the other. The comment in the first block already points out that an empty string still yields a one-element list holding "". That behaviour must survive untouched.

My plan is a plain rename: picsText, isProText and isSocialText, named after the field each one holds, with the same names used in both blocks. I thought about inlining the getString call straight into split and dropping the temps entirely. Keeping a named local keeps each statement readable and leaves a spot to inspect the raw text while debugging, so I'm keeping the temps. I'm leaving the list names (pics, is_pro, is_social) in their existing snake_case style. Changing those would spread into whatever consumes them further down and would stop being a pure rename.

The locals are scoped to each parsing block, so nothing outside needs to change. The same cleanup is happening in the login, inbox, DATA, GloabalView and add-details code. No behaviour changes, so a test only needs to pin down that parsing still produces the same lists: a comma-separated value splits into its parts, and an empty "pics" still gives a single "" entry.